The family member list updater imports the multitype adapter under the unclear alias `d_2`. Anyone reading the type check has to hunt for what it means. Refer to the adapter by its real class name so the code and its comment read plainly. Behavior must not change.

Right now `FamilyMemberListUpdater.invoke` pulls the adapter off `fragment.binding.familyMemberRv`. It checks the adapter against `d_2`, which is just `com.drakeet.multitype.MultiTypeAdapter` imported under an alias. If the check passes, it assigns `items` and calls `notifyDataSetChanged`. The comment above it also says "d_2", which tells the reader nothing. The clean fix is to drop the `as d_2` alias and import `MultiTypeAdapter` directly, then use that name in the `is` check and in the comment. I could keep a shorter alias, but nothing here clashes with the real name, so an alias buys nothing.

This is a pure rename, so the runtime behavior is the same. Only a `MultiTypeAdapter` gets the items, and the empty-state toggle after the check still runs either way. Other files probably use the same alias and may need the same cleanup. I'll check that the rest of this file doesn't reference `d_2`. An existing test that the list updates and the empty state toggles should still pass unchanged.